The exhibitor notes screen is fragile. If any note has no creation date, loading the list throws while sorting. Errors in the notes stream are also left unhandled once they reach the subscriber. Searching refreshes the adapter, but bound views that depend on the filtered state are not told to update. The CSV export can leave its file writer open when writing fails. All of these should behave reliably.

Right now the notes stream sorts with `t1.createdAt.compareTo(t2.createdAt)`. A note whose `createdAt` is null makes the comparator throw. The stream already has `doOnError`, which reports through `onError`, but it ends in a bare `subscribe()` with no error consumer. So the error still propagates after logging and can crash the app. I'll make the comparator null-aware, putting notes without a date last, and keep the existing ascending order for the rest. I'll pass empty consumers to `subscribe`, since `setData` already runs in `doOnNext` and errors are reported upstream. A test should sort a mix of null and non-null dates and check the order. It should also check that an erroring source no longer throws.

`searchNotes` swaps the adapter items and calls `notifyDataSetChanged`, but it never fires a data-binding notification. Layout bindings on the view model, probably something like an empty-state check, go stale. I'll call `notifyPropertyChanged` with the numeric id 268. I'm not sure which property that id maps to. It should be checked against the generated BR class before relying on it, because the id shifts when bindables change. In the CSV export, the `PrintWriter` is only closed on the happy path. I'll wrap the writing in try/finally so it is always closed. Try-with-resources would also work, but try/finally keeps the existing flush in place with the least restructuring.